The download helper builds its output file names by wrapping an expression that is already a String in String.valueOf. This is a redundant conversion that static analysis flags and that clutters the code. The file names produced should stay exactly as they are, with the noise gone.

In DownloadArquivoUtil, both the PDF and the TXT download paths build the target name the same way. They join user.dir and the downloads folder to the result of geraNomeAleatorio with the extension appended, and wrap only that last concatenation in String.valueOf. Concatenation with a string literal already yields a String, so the wrapper does nothing. It only hides the fact that the name is plain concatenation. I drop the String.valueOf call together with its parentheses and leave the separate extension literal in place. The resulting path string is therefore the same character for character, including the extension that is passed to geraNomeAleatorio and then appended again.

The same idiom appears in DiversasBean's text-writing path, so I clean it there too, in line with the other small redundancy fixes going on nearby. Behaviour doesn't change. A test only needs to confirm that the generated path still ends in the expected extension and sits under the downloads directory.